The supply/demand filters rely on misleading alias accessors. On a category, "id" quietly means its code, and a supply offer exposes its id, product name and price as "name", "intro" and "address". Replace these with plain, honestly named accessors, keeping filtering and ordering behaviour unchanged.

Right now `requestPage` reads `app.selectedSubCategory.getId()` for `cityId` and `app.selectedCategory.getId()` for `productTypeMin`. But `Category.getId()` is only an alias that returns `code`, and the pickers write it through `setId`, which sets `code`. The values are correct, but anyone reading this would think a separate id is being sent. I'll remove the id alias from `Category` and have both this panel and the area and category picker listeners use `getCode`/`setCode` directly. I'm leaving `getValue` alone because other callers probably still use it.

I could keep the aliases and just add comments, but the same kind of confusion exists in `MerchantInfo`. There, `getName`/`getIntro`/`getAddress` actually return id, product name and price. So I'll give it real getters and update `SupplyInfoActivity` to match. A test should open the supply tab, pick an area, and check that the list narrows to the expected offers. Then it should pick a category and check that the list narrows further, while the buy tab's list stays the same.